The recompose lambdas that re-invoke composables with their captured arguments adjust the changed flags through a helper whose name, F0.f_2.M, says nothing. It is unclear what the call does or whether it is the Compose runtime's own flag update. In this switchable composable and in the similar invokers across the project, a reader should be able to see at once that these calls use the standard Compose recomposition flag update. The wanted behaviour stays exactly the same: force bit 0, then pass the flags on.

Today SwitchableComposable.invoke switches on its case. In case 0 it calls db.ConfigComposable.render, in case 1 mb.SheetSpec.render, and in the default case mb.ScaffoldSpec.render. Every branch unboxes changedValue without using it and passes F0.f_2.M(this.changedFlags | 1) as the last argument. The branch comment notes that bit 0 is set, for example 12 becomes 13. What M does after that is not obvious from its name, so the intent of the last argument is hidden.

I plan to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it. Wrapping or renaming M would leave one more indirection. The runtime function is what this pattern normally calls, so naming it states the intent. I want to keep `this.changedFlags | 1` as it is, so bit 0 is still forced before the update. Argument order and casts stay the same in each branch. That matters because the targets differ: ConfigComposable takes the Modifier fourth, while SheetSpec and ScaffoldSpec take a Set third and the theme fourth.

The same replacement applies to the other invokers, such as FlagComposableInvoker, ThemedComposableInvoker, MultiParamInvoker, the Da CVC hosts and the app.ui.compose lambdas, including comments that name M. I still need to check whether anything else calls F0.f_2.M before deciding its fate, and to confirm it behaves the same as updateChangedFlags so that nothing changes. A test should pin down that each branch passes the same flag value as before, for example that an input of 12 reaches the render call with bit 0 set.